The WeChat login and payment code has its WeChat endpoints written directly into the source: the base address for the login/token calls and the address for the unified pay order. Anyone building a variant of the app, or pointing it at a proxy or test endpoint, has to edit and rebuild this class. These addresses should come from the app's central settings file, like the backend address and other settings already do. The class also still refers to utility helpers by their old names and locations and needs to follow their current ones so the project compiles.

Today `Wechat.handleLogin` builds its Retrofit client with a fixed base URL string for the WeChat `sns` API. The payment path posts the order XML from a background thread through `httpsRequest` to a fixed unified-order URL. Neither can be changed without touching code. Meanwhile the project now has an `AppConfig` singleton, read once from `assets/app_config.json`, where a field missing from the file keeps its default. That is where a configurable endpoint belongs, so I'll read `wxApiUrl` and `wxPayUrl` from it rather than add another constant or a constructor parameter that every caller would have to pass.

`handleLogin` is static and has no `Context`, so it can't call `AppConfig.getInstance` itself. The constructor already stores `appId` and `appSecret` in static fields for that method, so I'll follow the same pattern: resolve `wxApiUrl` once in the constructor into a static `apiUrl` and use it as the Retrofit base URL. The pay path runs inside an instance method, so it can call `AppConfig.getInstance(context).wxPayUrl` directly at request time.

There are edge cases. Retrofit rejects a null base URL and one that doesn't end in a slash, so the configured value and its default must keep the trailing slash. `handleLogin` now works only if a `Wechat` has been constructed first, because otherwise `apiUrl` is null. I need to check the call sites to confirm that order holds. If the settings file leaves the fields out, the defaults in `AppConfig` should match the endpoints the code uses today.

Other things have to change too. `AppUtils` now lives in `app.util`, so the import moves there. `MainThreadPoster`'s accessor is probably `getInstance()` now, so all four posts back to the main thread (the success launch and the three error toasts) switch to it. Whether other classes still use the old `get()` needs a look. For tests, I'd pin down three things. A config file that sets both URLs should send login and payment to those addresses. A file that omits them should give the same endpoints as the current hardcoded values. And calling `handleLogin` after constructing `Wechat` should build the client with the configured base URL and not throw.